Offline videos built from a stored status lose several of their values. The builder cannot record the raw owner subtitle, paid-for-offline and restricted flags, saved timestamp, offline source, whether the item came from offline, or the stored stream format. Offline items should carry these so later code can read them.

Right now MediaItemBuilder only offers setters for a fixed set of fields, such as formatKind, and each writes straight into the wrapped item. MediaItem itself has no fields for the subtitle, paidForOffline, restricted, savedTimestamp, offlineSource, fromOffline or the stream format. So when buildFromOfflineVideo reads a stored status, those values have nowhere to go and are dropped. I am adding the fields to MediaItem with neutral defaults (null, false, 0) and matching setters on the builder, following the existing pattern of one final setter per field that writes to item. I prefer this to a constructor argument because most callers that build items from the network never set these values and should keep the defaults.

streamInfo is typed as the StreamFormat interface and stays null when there is no stored main stream. The subtitle is the raw owner string. OfflineStore formats it into the artist, so I must not format it a second time here. buildFromOfflineVideo and its callers still need to be wired up to call these setters. A test should build an offline item and check that every value round-trips. It should also check that an item built without these calls keeps the defaults, including a null streamInfo.